The abstract hook on CommonEfOpPlugin that subclasses override to add extra field keys to load is named getAddFileKeys. That name suggests files, not fields, and misleads anyone implementing it. Give it an accurate name. Fix similar misspelled or misleading identifiers across the operation plugins too. Behaviour must not change.

In CommonEfOpPlugin, the field-key preparation step adds the effect properties. It then calls the abstract getAddFileKeys() and, if the returned set is not empty, adds it to e.getFieldKeys(). The set is a list of extra field keys, so "File" is simply wrong and reads as if it concerned attachments. I am renaming the abstract method and the local variable to getAddFieldKeys/addFieldKeys. I am not adding a new hook beside the old one, because keeping both would only leave the confusing name in place.

The method is abstract, so every subclass must be renamed in the same step or it will not compile. SubElementAndMatEfOpPlugin is one, and any others still need a look. In the same pass I am tidying other misleading names, such as cherckData, isNoHaiQtyAndAmt, infp, getAuptyInfo and billNoSubEntryMap keyed by id. Callers of the renamed public getAuxptyInfo need updating as well. There is no logic change, so a compile check plus the existing operation tests should show that the field keys loaded are unchanged.